The helper methods in Screen1 have invented descriptive names that don't match the procedures and globals they implement. That makes the class hard to trace against the blocks. For example, getListInitHandler actually returns the compiled p$UniversalSize procedure. applyLayout and applyScreenLayout look unrelated but are two bodies of the same procedure. The A/B colour toggles hide which handler they belong to.

I want each helper named after the procedure or global it serves, with a consistent suffix for its role: main body, alternate body, per-item body or getter. Behaviour must not change.

Today Screen1 has a set of static helpers that Screen1$frame reaches through numbered dispatch cases. In apply0, 27 and 30 return the compiled procedures, 31 the word lists, 33 and 35 the layout bodies, and so on. In apply1, 26 and 29 handle the list screens, 32 and 34 the item sizing, and 38 and 39 the colour toggle.

Their names were chosen to describe behaviour, and several are misleading:
- getListInitHandler returns lambda$Fn20, which its own doc comment calls the compiled p$UniversalSize procedure. Nothing about it is a list-init handler.
- getOpenSentenceListScreen and getOpenWordListScreen open nothing. They hand back lambda$Fn6 and lambda$Fn13, the p$makelist_forSentenceGame and p$makelist procedures.
- makeWordLists and buildSentenceList build the values behind g$masterlist and g$masterlist2. applyItemScaling and applyItemLayout are two copies of the same per-item body with separate source positions. The comments already have to explain that relationship because the names don't show it.

The cause is simply naming. The code is organised around globals and procedures ($define stores each getter's result as a global's value), but the helper names follow a different vocabulary. I plan to rename every helper to the global or procedure it belongs to, plus a role suffix:
- Body for the primary body.
- AltBody for the duplicate body that carries its own call-site objects.
- ItemBody and ItemAltBody for the per-component sizing.
- GetterBody for the methods that return the compiled lambda.

That gives makelistForSentenceGameAltBody, makelistGetterBody, masterlistBody, universalSizeBody, universalSizeItemBody, masterlist2Body, classClickBody/classClickAltBody, formPropsBody, and so on.

I considered a lighter option: fix only the outright wrong names and keep descriptive names elsewhere. I rejected it because the paired methods need a shared stem. A name like toggleButtonColorA/B says they are duplicates but not which handler they back. applyLayout versus applyScreenLayout doesn't even say they are duplicates. A uniform scheme makes the frame's case table readable as a map from procedure to role.

The renames are pure: bodies, parameters, return values and case numbers stay as they are. Several things must move with them:
- Every call in Screen1$frame's apply0 and apply1 switch has to point at the new names, or the class won't compile.
- Comments that cross-reference the old names need updating. These include the note that the sentence-list body mirrors the word-list one, the warnings in WordListFrame about reordering strings in the word-list builder, the button-count remark in the layout body, and the "same as" notes on the item-sizing and colour-toggle duplicates.
- I still need to search the project for any string or reflective reference to the old names. I don't expect one, since dispatch goes through ModuleMethod selectors rather than method names, but it's worth confirming.

Edge cases are few, because nothing about evaluation order or selectors changes. The one thing to get exactly right is pairing: each case label must keep calling the body it called before. Case 35 must still reach the same layout body, case 34 the same item body, and case 39 the same alternate toggle. Swapping a Body and an AltBody would still compile but would shift which source positions errors report against.

A test should check dispatch, not names:
- Invoking the frame with selectors 27, 30 and 36 returns the same lambda$Fn6, lambda$Fn13 and lambda$Fn20 objects as before.
- Selector 31 still yields the five comma-terminated word lists in order.
- Selectors 38 and 39 still alternate a button between the two colours.

A full build of the screen is the main guard against a missed call site.